The fake dialog parameters still look up the current activity through the old activity tracker, while the rest of the browser is moving to one activity manager as the single source for the current activity. Two sources can disagree about which activity is in front, and the dialog width and multi-window decisions would then be based on the wrong window. Callers outside the class also cannot ask a dialog's parameters for basic facts: its title, whether it is showing, whether it uses its own content view, and whether its buttons are stacked.

Right now FakeDialogParam calls ActivityTracker.getInstance().getCurrentActivity() in two places when it works out button widths. One call passes the activity to UIUtils.getAppWindowWidth. The other passes it to MultiWindowUtils.isInMultiWindowMode, which picks the maximum width branch. Other classes such as MainViewModel and OmniboxViewModelImpl are switching from BrowserActivityManager.getTopActivity() to BrowserActivityManager.getCurrentActivity(), so the browser is settling on that manager's notion of the current activity. I switch both calls here to BrowserActivityManager.getInstance().getCurrentActivity(). The width arithmetic and the 500/410/376 breakpoints stay exactly as they are. Only the place the activity comes from changes. I replace the ActivityTracker import. I don't keep the tracker around as a fallback, because two sources are what lets the dialog measure against a different activity than the rest of the app.

I also need read-only queries on the parameters, so callers stop reaching into the adapter themselves. getTitle and isShowing go through getAdapter(), and each has to handle a null adapter: no title, and not showing. hasTitle treats both null and empty as "no title", so I use TextUtils.isEmpty. hasCustomView simply reports hasAnchorView(). useVerticalButtons reports isTextOverflowing for the same isPadOrMultiWindow flag, so it matches the layout decision already made there and doesn't start a second overflow rule. I still need to confirm that FakeDialogAdapter actually exposes getTitle() and isShowing(). If it doesn't, the adapter needs those methods too.

A test should cover a null adapter: getTitle returns null, and hasTitle and isShowing return false. It should check that an empty title makes hasTitle false, and that useVerticalButtons agrees with isTextOverflowing for both values of the flag. For widths, a check with BrowserActivityManager reporting a multi-window activity would confirm that the multi-window branch is taken.